After a male user completes the intention step of onboarding, the app should take them to the main screen, the same one the other login paths now open. Today this step still opens HomeActivity, so this path lands somewhere different from the rest of the login flow.

In IntentionFragment, a male user's flow first runs RongYunInitHelper.init. Its callback starts HomeActivity and then finishes the hosting activity, so Back cannot return to the login flow. The sibling login paths are being moved onto MainActivity as the navigation host. These are RequirementFragment, LoginCodeFragment and XINJIDisorderDenationaliseSymbioticFragment. MainActivity also now handles TARGET_FRAGMENT_ID and the return to MyConversationActivity. If this fragment alone keeps pointing at HomeActivity, one onboarding path probably ends up in a different home screen, and the build breaks if that class is removed.

The fix is small. I swap the import and the intent target to MainActivity and keep the rest as it is: the init callback ordering, the finish() call, and the male-only branch. I should still check that no other call site references HomeActivity and whether its manifest entry should go. A test should check that, for a male user, the started intent targets MainActivity only after the init callback fires, and that the login activity then finishes.